The launcher's main activity guards its platform-specific calls with bare API-level integers such as 19 and 21. Someone reading onResume, the wallpaper-setting paths, or setFlags has to remember which Android release each number stands for. Lint and static checkers also read these numbers less well than named version codes. I want every SDK_INT comparison in this activity to use the named version constants from the platform, so the intent of each guard is readable at a glance. Runtime behaviour on every device must stay exactly as it is today.

This activity has many runtime version checks, and each one compares Build.VERSION.SDK_INT against a literal. In onResume, the LocalBroadcastManager registration for the "Msg" receiver sits behind a check for 19. In the two wallpaper branches, AppUtils.setMobWallpaper is called behind a check for 19. In setFlags, both the nav-keys-disabled branch and the enabled branch use checks for 19 and 21. The 19 checks guard FLAG_LAYOUT_NO_LIMITS, clearing FLAG_TRANSLUCENT_STATUS, and the immersive setSystemUiVisibility(7942) call. The 21 checks guard FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Nothing is broken here. The problem is that the numbers are unlabeled, and the reader has to translate them.

The fix is mechanical. API level 19 is Build.VERSION_CODES.KITKAT and 21 is Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so each comparison keeps the same operator (>=) and the same threshold. Behaviour cannot change on any device. I keep the qualification each call site already uses: onResume writes android.os.Build fully qualified, so I use android.os.Build.VERSION_CODES.KITKAT there, and the rest of the file uses the imported Build. That way no import changes are needed.

I considered going further, for example pulling the checks into helper methods. I rejected that because it spreads the change beyond a readability fix. I also considered collapsing the wallpaper branches, where the KITKAT and else arms call the same AppUtils.setMobWallpaper with the same arguments. That redundancy is real, but removing it is a separate cleanup with its own review, so I leave both arms as they are. The same goes for the magic value 7942 passed to setSystemUiVisibility. It would read better as combined SYSTEM_UI_FLAG constants, but decomposing it correctly needs care and is out of scope. I leave it untouched along with its comment.

The only edge case is getting a mapping wrong, for example writing LOLLIPOP where the code says 19, or changing >= to >. I review each replacement against its original literal. The nesting in setFlags is deep, with try blocks inside try blocks, so I check that no braces or catch clauses are touched. The catch types stay as they are: Exception in some places and Resources.NotFoundException in others.

Nothing else has to change. The constants already exist in the SDK the project compiles against, since the code already references LayoutParams flags and setStatusBarColor, which are at least as new as both constants. Other files in the project probably have similar literal checks. The scope here is this activity, and other files can be handled later if wanted.

There is little to unit-test because the compiled output of each comparison is the same integer test. A useful check is that the project still compiles and that lint's version-check warnings for these call sites are unchanged or reduced. On a device, I would confirm that toggling the nav-keys preference still switches between immersive and normal system UI in setFlags. I would also confirm that setting a wallpaper still applies the scaled image, and that the "Msg" broadcast is still received after onResume.